Registration, login and password change each hash the password with a different hard-coded suffix. A password set in one screen therefore probably won't match when entered in another. All three screens should derive the password hash the same way.

Right now `LoginActivity` builds the password hash as a triple MD5, inserting the literal "SALT_PLACEHOLDER" before mixing in `mKey` from the server. `RegistActivity` appends "PASSWORD_SALT", and `ChangePWDActivity` appends "HYCCYH". The same user password can therefore yield different hashes depending on the screen. I'm removing the duplication by pointing every password hash at one constant, `URL.PASSWORD`, in the existing `URL` util class, and importing it in all three activities. A per-screen fix would just let them drift apart again.

The `devKey` computation next to it, built from the IMEI plus a literal, is a separate value and I'm leaving it unchanged here; whether it also belongs with a shared constant still needs a look. I'm also leaving the hash nesting and the `mKey` step as they are; only the suffix changes. A test should pin down that a password set at registration or via password change produces the same hash that login computes for the same input, so the round trip succeeds.